When the server sends a kabaddi match whose lineup flag is explicitly null, the create-team screen should still list all of that match's players under the raiders tab. Today that null case is not covered by any test, so a crash or an empty player list could slip in unnoticed.

In the existing tests, the fake API returns a select_team_match payload, and the kabaddi create-team screen builds its role tabs from it. The lineup_out field on the match is probably read as a boolean, and a JSON null is a different case from a missing key or false. If the parsing code calls something like getAsBoolean on it, a null would either throw or empty the list. I want a test that pins the wanted behaviour: null counts as "no lineup info" and the players still appear.

I wrap the existing route rather than write a new fixture, so the payload stays the normal one and only lineup_out is changed to JsonNull. The test signs in, opens CreateKabaddiTeamActivity, taps the raiders tab, and expects six rows in raiKabaddiTab. That count is what the test asserts the fixture yields. If the test fails, the parsing code needs a look to treat a null flag as false.